Two unrelated classes share the name PgnOutput. One, in app.common, is a small mutable holder with `first` and `second` fields that DataCache uses while reading nodes. The other, in the callbacks package, delivers page results to GameListFragment. Neither has anything to do with PGN output. This misleads anyone reading the node-reading code or the game list loading, and the shared name makes the two easy to confuse. Both should carry names that say what they are, with no change in behaviour.

In DataCache's node reading, the code reads a child count byte. For each child it creates a PgnOutput, puts a fresh NodeLabeler in `second` and the child id from `readInt` in `first`, and unpacks the short into a Move on that labeler. It then reads the parent ids and only after that recurses through `readNode(first, false)` to fill each labeler's `child`. The holder exists only to keep an id and a labeler together across those two passes. `second` is probably typed as Object, which is why every access casts to NodeLabeler. The name PgnOutput says nothing about any of this.

I will rename the app.common class to MutablePair and rename the local `pgn` variables to `pair`. I am keeping the fields and the casts as they are, rather than making the holder generic or replacing it with a typed local class. Other code probably uses this holder with different types, and a rename alone keeps the change mechanical. The callbacks class of the same name is separate and becomes ListResultCallback in GameListFragment, including the doc comment on `loadPage`.

Every other import of either PgnOutput still needs a look so that each points at the right new class. The two must not be merged, and since the import lines and the uses of the class name change at each call site, a missed one will show up as a compile error. Behaviour should stay the same. A test should read a serialized node and check that the children come back in stored order, with the same decoded Move fields and child nodes, and that the parent ids are still set on the node.